A tester on the beta build 1.0.1-beta2, while stable is 1.0.5, is never told "Your beta is older than current stable". The version check treats that beta as newer than stable. Beta users on an outdated build should get that warning, and a test should guard against the comparison going wrong again.

The comparison splits version strings into segments and turns each one into a number with parseIntSafe. That method removes every non-digit before parsing, so the segment "1-beta2" becomes 12 instead of 1. Compared segment by segment with "1.0.5", the beta looks like 1.0.12 and wins, so the "older than current stable" branch never runs. The fix belongs in parseIntSafe: keep only the first run of digits, so "3-beta2" gives 3. The existing fallbacks still hold. A segment with no digits, such as "rc", gives an empty string and then 0, and a value too large for int still throws and falls back to 0. I prefer this to trimming everything after a dash at the call sites, because it keeps the rule in one place. While in VersionChecker, I also send the error and "not found" messages through the legacy section deserializer, because the § colour codes otherwise show up as literal text.

The test reuses the local HTTP server in the version test. It sets the manifest so that stable is 1.0.5 and the beta version_id is 1.0.1-beta2. It then builds a VersionChecker for "friends" with 1.0.1-beta2 as the running version on the beta channel and calls checkAndSend with a null sender. Because the check runs asynchronously, the result goes into a CompletableFuture that the test waits on for up to five seconds. The test asserts that the component's plain text contains the older-beta message, which pins down the parseIntSafe behaviour.